The dialog field in RemarkDetailActivity is named `mDialogWaiting`, but it is a yes/no confirmation prompt ("是"/"否") that runs a dial, follow-up or status update. It is not a waiting or progress indicator, so the name misleads readers. The same misnaming appears in several other activities and fragments. Rename it consistently to describe a confirmation dialog, with no change in behaviour.

At present `showDialog(showDetail, bandReportId, bandReportStatus)` builds a `BaseDialog` lazily. It sets the confirm and cancel text only on first creation. On every call it rebinds the right-click listener, because the action depends on the current message. It then sets the content text and shows the dialog. Nothing in this dialog waits on anything, yet the field is called `mDialogWaiting`, which suggests a loading spinner. I want the name to say what the dialog is, so I'm choosing `mConfirmDialog` for member fields. For the locals in ShareHousingActivity and HousingActivity I'm using `confirmDialog` without the `m` prefix, since those are method-scoped rather than fields.

The work is purely mechanical, and it has to be applied consistently. In RemarkDetailActivity that means the field declaration and every use inside `showDialog`: the null check, construction, setters, `setRightClick`, `dismiss` inside the listener, `setContentText` and `show`. Missing one reference would not compile, so the compiler is the main check. The same rename goes into LeftListFragment, RightListFragment and EditRemarkActivity, and into the locals in the other two classes. HousingActivity's local is a `CustomDialog`, not a `BaseDialog`, but the same naming reasoning applies. I'm deliberately leaving logic alone. That includes the lazy-init and rebind pattern and the string-based choice of action. No new test is needed beyond confirming that the dialogs still open and their confirm actions still fire.